In ApptimizeManager, the field of type ExperimentManager is named experimentStore, and so are its constructor parameter, the static helper's parameter and the public accessor getExperimentStore(). The class it holds is not a store. It tracks events, enrols users in tests, holds attributes and listeners, and can be shut down. The mismatch confuses anyone reading the SDK or its tests and is easy to mistake for a persistence layer. The field, parameters and accessor should carry the type's own name, with no change in behaviour. Every caller of the accessor, including the public Apptimize facade and the test suite, should keep compiling.

ApptimizeManager keeps one ExperimentManager reference and routes nearly every public call through it. That includes trackEvent, setDouble, trackDouble, getVariableValue, all the user-attribute setters and getters, test and instant-update info, the device and session ids, and listener registration. The reference is called experimentStore everywhere. The static invokeTestMethod also takes an experimentStore parameter and uses it only to call enrollInTest when a forced test is present. getExperimentStore() exposes the reference to outside code. The label "store" does not match what the object does, so I want the names to follow the type.

The fix is a straight rename. The private field, the constructor parameter and its assignment, the invokeTestMethod parameter and its null check, and every use in the instance methods all become experimentManager. I considered a second option: keep getExperimentStore() as a deprecated alias beside the new getExperimentManager(). I am not doing that. The callers I know of are the Apptimize facade and the tests. Two accessors for the same object would keep the confusion alive, which defeats the point. I will still check whether anything outside the project calls the old getter, because a clean rename would break it.

One thing to watch is naming clashes. setUserAttributes already has a parameter called properties, and the constructor takes a Properties properties argument. Neither one collides with experimentManager, so no local shadowing appears. The other fields and getters stay as they are: updateScheduler, environment, primaryCache, secondaryCache and getUpdateScheduler. Their names are also unclear, but renaming them is separate work, and mixing it in would make this change harder to review. The decodedStrings lookups in invokeTestMethod and getVariableValue are untouched; only the variable names around them change.

The rename has to reach every caller of the accessor. Apptimize uses it in forceVariant, unforceVariant, clearForcedVariants and disable, where it calls shutdown() on the result. Many tests use it to reach the manager directly. Those include VisualChangesTest, DiagnosticsTest, ForcedVariantsTest, CodeBlockTestsTest, SetupTest, AttributesTest, ConfigSyncTest, NativeHooksTest, LifecycleTest, EventsTest, SafeModeTest, DashboardTest (which passes it into an ApptimizeClient constructor) and MultiProcessTest. Each switches to getExperimentManager(). Some tests keep local variable names like store or controller. Those are local choices and can stay. Reflection or string-based lookups of the old name would not fail at compile time, so the project still needs a search for them.

Behaviour must not change. Every method keeps the same delegation target, the same null check on getUpdateScheduler() before sendKeys(), and the same order of enrollInTest relative to the value lookup. In invokeTestMethod, enrollment still happens only when both forcedTest and the manager are non-null. runTest still builds a ForcedTest and passes the instance's manager through.

The existing tests already cover the right ground, and they only need to compile against the new accessor and pass unchanged. SetupTest and SafeModeTest check that shutdown flips through disable and safe mode. ForcedVariantsTest checks that forceVariant reaches the manager. CodeBlockTestsTest checks that runTest enrolls through the static helper. AttributesTest and EventsTest read state through the returned manager. If all of these still pass, the same object is reachable under the new name and the rename is purely a rename.